List filtering and search break in two places. An entity list with no predicate of its own (for example a plain Exhibitor list with only a filter applied) fails instead of returning the filtered rows. Favourites lists, which are driven by an account property, ignore the filter predicate and the full-text search entirely and always show every stored favourite. Also, typing only spaces in a search box turns into a match-everything wildcard search rather than clearing the search. Filters and search should narrow every list the same way, and a blank search should show the full list.

In the fetch path, predicateFormat goes into a StringBuilder whereClause. The filter predicate and the search are then supposed to follow it as " AND ..." fragments. When an entity query has no predicateFormat of its own, nothing puts a WHERE in front. The clause then starts with " AND ...", which is not valid SQL once it is placed after the table. That is why a bare Exhibitor array with only a FilterPredicate fails. The simplest fix is to start such a query with "WHERE 1=1" when predicateFormat is null or empty. The appended conditions then always have something to attach to, and I don't need to track whether each fragment is the first one. I put this as an else to the existing branch that strips "WHERE" from predicateFormat, so that branch behaves as it did before.

The account-property path ignores all of that. getResultsForAccountProperty takes only the property name and builds its query from predicateFormat alone. Whatever the filter predicate added to whereClause is thrown away, and no full-text condition is ever added. So I pass whereClause in and use it where predicateFormat is used today, in both the relation branch and the entity branch. The "AND " joining stays as it is, and so does the emptiness check, now against whereClause.length(). The comment about needing leading whitespace now talks about the where clause. I still need to check what whereClause actually holds on this path after the WHERE-stripping branch, so that the joined string stays valid when a filter is present.

Search has to be added separately on this path, because the entity path's own search append is not reached here. In the entity branch I append " AND T._id IN (SELECT rowid FROM fts_<entityName> AS Z WHERE <match>)". The match comes from createMatchClause(sortField, searchString), so it is built the same way as elsewhere. The relation branch has no entityName for the target, so I take it from the reflected getter. The element type of its generic List return type gives the fts_ table name through getSimpleName(). That requires ParameterizedType to be imported, which I still need to check. It also assumes the getter really is declared with a parameterised collection type. whereClause is a StringBuilder that gets mutated, so this must happen only once per fetch.

In fullTextSearch, a string made only of spaces currently passes the isEmpty check. It is then trimmed to nothing and still treated as a search, which ends up as a lone prefix wildcard. I change the test to searchString.trim().isEmpty(), so blank input takes the same branch as empty input and clears the search. A null argument still throws, as the comment says.

Some things stay as they are and should not be read as new guarantees. An empty favourites preference still produces "T.IDENTIFIER IN ()". The relation branch still uses the preference keys without filtering them by entity type, and it still has no ORDER BY. The files that change alongside this one fix other things on their own: CoreData's comparison operators and relation columns, QB's inside_id replacement, IGComparator's direction, and DKDataObject's attachment edge cases. None of them depends on this change.

Tests should pin down four things. A plain Exhibitor array with a FilterPredicate on T.IDENTIFIER returns exactly the matching exhibitors. A favourites array with that same filter returns only the favourite that matches it. The same favourites array with the filter removed and fullTextSearch("nord") returns only the matching favourite. Searching "   " on the Sessions list shows the same number of rows as no search at all.